The three presenter tests for the category, story detail and start screen each carry their own copy of the code that makes Robolectric report an online network with internet access. Each also has its own loop that waits for the presenter to finish loading, and in one case that loop is written out inline. This duplication should go away, so that every backend-driven presenter test sets up connectivity and waits for loading in one shared, consistent way.

Right now each test's setUp gets the ConnectivityManager from the application. It builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets that on the active network. Each test also polls a condition up to 500 times, sleeping 10 ms and idling the main looper between tries, which is roughly five seconds at most. StoryDetailPresenterTest and CategoryPresenterTest have a private static await(BooleanSupplier). StartScreenPresenterTest writes the loop inline with the condition negated. All three tests already use BackendTestApplication, so that class is the natural home. I'll give it an instance method, goOnline(), because it needs getSystemService on the application. I'll also give it a static await, because the polling needs no instance.

Keeping await's bounds unchanged (500 iterations, 10 ms sleep) matters so the timing behaviour stays the same. Note that await returns quietly on timeout, so callers must still assert afterwards. Each test then drops its shadow and looper imports, the story detail and category tests also drop their BooleanSupplier imports, and each calls mApplication.goOnline() and BackendTestApplication.await(...). The start screen test's inline loop becomes await(() -> !presenter.mLoadingLottieVisible.get()), which is the same condition. The existing tests should still pass as they do now.